ForegroundTracker imports DefaultLifecycleObserver under the alias OverlayListener. The class has nothing to do with overlays, so readers are misled about what it implements. Name the lifecycle observer by its real name here, as other files in the codebase are doing with their import aliases.

ForegroundTracker implements DefaultLifecycleObserver, but it imports that interface as OverlayListener. The class comment says it tracks whether the app is in the background or foreground and tells its listeners when that changes. The alias therefore suggests overlay behaviour that the class does not have. It also hides that the class is an AndroidX lifecycle observer, which matters to anyone looking for how it is registered with a LifecycleOwner. The same alias cleanup is happening elsewhere: ItemBinder, ObservableValue, BaseTextView, ActivityContext and similar names are all going back to their real types.

The fix is to drop the alias and name DefaultLifecycleObserver directly in both the import and the supertype list. I won't rename the alias to something more fitting, because any alias still sits between the reader and the real type. This is only a compile-time name change, so the class keeps implementing the same interface and should behave the same. I should still search the project for any other use of OverlayListener, but aliases are local to the file, so other files are probably unaffected. A successful compile is enough to confirm the change; no new test is needed.